The AppLovin MAX integration keeps its shared pieces in one class whose name, and some of whose member names, no longer match what they hold. Besides logging, the class holds the SDK handle, the table of native layouts and a flag for whether the SDK has finished starting up. That flag's name reads as "an ad has loaded". The impression-logging method is also used for clicks. The native, interstitial and rewarded ads and the init hooks all use these names. I want the class and members renamed to say what they do, so the readiness wait and event logging read correctly. Runtime behaviour must stay exactly the same.

Right now every MAX-facing class goes through MaxEventLogger for much more than logging. MaxNativeAd takes MaxEventLogger.sdk to build its MaxNativeAdLoader and MaxEventLogger.nativeLayouts to match layoutRes in createAdView. It also waits on MaxEventLogger.loadedState before calling loader.loadAd, and it reports through logTryShow, logLoadFailed, logImpression and logRevenue. The interstitial and rewarded adapters follow the same pattern. MaxInitListener posts true into loadedState from onSdkInitialized, and AdsInitObserver removes itself from that same LiveData once it has started MobileAds.

The trouble is the naming. A class called an event logger owns the SDK instance and the readiness signal. That signal is called loadedState, although it means "the AppLovin SDK finished initializing", not "an ad is loaded". logImpression is called with "click" in every ad type as well as with "imp". Anyone reading requestLoad or the native ready-observer could easily think they wait for an ad rather than for the SDK. So I am renaming the class to MaxAdapter, the LiveData to sdkReady, and logImpression to logAdEvent. I am leaving logTryShow, logLoadFailed, logDisplayFailed and logRevenue alone, because their names already fit.

I considered splitting the class so that the SDK handle and readiness live in one holder and the logging in another. That is probably the tidier end state. It would still touch every caller, though, and it would move state between classes. A pure rename keeps the change mechanical and leaves behaviour alone. The event strings "imp" and "click", the "NATIVE", "REWARDED", "INTER" and "int" type labels, and all the arguments stay exactly as they are. The readiness checks still unbox getValue(), so sdkReady must still start with a non-null value. I'll carry the comments that say "loadedState must already hold a non-null value" across with the new name, so that requirement stays documented. In MaxNativeAd, both removeObserver calls (in the destroy path and in the ready observer itself) must name the same LiveData that the observer was registered on. If a caller is missed, the result is a compile error, not a silent split, since the old name disappears.

Besides this file, the MAX class itself needs renaming along with its field and method. The rewarded adapter, MaxIntAd, MaxInitListener and AdsInitObserver all need updating, and AdsInitObserver's import has to change. There are probably other users too, such as a banner adapter or application setup code that assigns the initial false value and creates the sdk. Those still need a look with a project-wide search for the old names, including comments such as the requestLoad javadoc.

A test should pin down that nothing changes at runtime. Before init, sdkReady reads false, and a native, interstitial or rewarded load waits. After MaxInitListener posts true, each waiting load proceeds once and its observer is removed, and AdsInitObserver starts MobileAds a single time. A native show still logs "imp" when it displays and "click" when tapped, with the same placement, and revenue still reaches logRevenue with the placement. A build with the old names gone is the other check.